Across the app, screens set the empty/loading layout's state with bare integers such as 1, 2, 3 and 4, so a reader of SearchResultFragment cannot tell which value means loading, no network, no data or hidden. We want these calls to use named states from EmptyLayout, with unchanged behaviour, so the code reads clearly and is harder to get wrong.

SearchResultFragment calls mEmptyLayout.setEmptyStatus(3) in onVagueNoData. In showEmptyByCode, when the search config is 2, it calls setEmptyStatus(3) for error code -11282 and setEmptyStatus(2) for every other code. Other callers use the same numbers: CategoryFragment and ChapterListActivity use 1 when loading, ImportBookFragment and RecentReadFragment pass 1 before a request, and NewRankingListFragment compares getEmptyStatus() against 4 to mean the content is showing. So 1 is loading, 2 is no network, 3 is no data and 4 is hidden. These magic numbers are scattered, and one wrong digit shows the wrong screen.

I'll use the named constants EmptyLayout.STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE instead. I'm not adding a wrapper method or an enum, because setEmptyStatus still takes an int and the Kotlin callers compare the int directly. In this file that means importing EmptyLayout and replacing the three literals. The -11282 branch and the fallback to super.showEmptyByCode stay as they are. Each constant's value must equal the literal it replaces, so a test or a quick check should confirm that STATUS_NO_DATA is 3 and STATUS_NO_NET is 2.